The English-language ("GB") data files are missing from the set of files the app unpacks into its database folder on the device. The French files for questions, options, answers, the about text and the lexicon are deployed, but their GB counterparts are not. As a result, an English version of the key cannot find its data. All five GB files should ship and be installed next to the existing ones.

Today the project class registers each bundled data file through ajouterFichierAssocie. Each call gives the logical file name, the raw resource id in com.renvovio.milleflora.R.raw, and a target path under ##BDD## with a lowercase name. Files such as REP.FIC, imgopt.mmo and systimg.mmo are listed, but QUESGB.FIC, OPTGB.FIC, REPGB.FIC, AProposGB.fic and LEXGB.FIC are not. Because of that, those files are never copied out of the package.

I add five more registrations in the same style after the existing ones. They point at new raw ids quesgb_52 through lexgb_56 and at lowercase targets such as ##BDD##/quesgb.fic. The R class has to gain those five raw constants, and the raw files themselves have to be in the resources. Their numbering probably continues the existing sequence. A test should check that each GB file ends up at its expected path under the database folder and that the English screens then load their questions, options, answers, lexicon and about text.